As a team head, I can open a member's live detail page, but tapping one of that member's past live sessions does not take me to the income breakdown for that show. I can see my own show income this way and need the same for members. Tapping a member's session should open the income detail page and show that member's total income for the show.

Today the live detail screen, TLiveDetailActivity, opened through RouteUtil.forwardLiveDetail with a member's uid, lists that member's sessions in the recyclerView under live_info. The existing test only covers opening the income detail for your own show. When the uid belongs to someone else, the row click probably either does nothing or opens TLiveIncomeDetailActivity with the viewer's own identity, so it shows the wrong totals. I need to check how the click builds its intent. The uid passed to forwardLiveDetail has to be carried through to TLiveIncomeDetailActivity, and the income request has to be made for that uid, not the signed-in user. The server side probably has to allow a team head to read a member's income. Whether that already works needs a look.

The test should show the whole path end to end. A new user joins team 1, passes face auth and streams. The head (13800000002) approves the join and sends gift 2. The member's own token, saved before switching users, stops the room. Then the head opens the member's detail page and clicks the session row at position 1. The income page should show "总收益:10". Stopping the room with the member's token matters, because the session has to be finished before it can appear. It also matters that the head is the one viewing, since that is the cross-user case.